The help-plan home-screen widget list is unreliable when more than one widget factory is alive at once. Entries can appear duplicated when a new factory starts, and the list can go empty when any one factory is torn down, even though other widgets still show it. Each live widget should keep a single, correct copy of the plan list.

The companion `data` list is shared by every factory instance. Right now `onCreate` appends `AppWidgetData.planList` onto whatever is already in it, so a second factory doubles the entries. `onDestroy` clears it outright, so destroying one factory empties the list that the others are still serving through `getCount` and related calls. The leftover `count` field looks like an unfinished attempt at tracking this.

I'll keep one shared list and make both paths consistent. In `onCreate`, calling the existing `refresh()` replaces the contents instead of appending, which removes the duplication. For teardown, I'll replace `count` with a counter of live factories. Creation increments it, destruction decrements it, and `data` is cleared only when the counter reaches zero. If the counter ever goes negative, for example from an unexpected extra `onDestroy`, it is clamped back to zero so later creates still count correctly. The doc comment needs updating to match. A test should create two factories and check that the size equals `planList`, then destroy one and check that the data stays, then destroy the other and check that it is empty. It should also cover an extra destroy followed by a create.